On the add-on details screen, the resource pack dialog still builds its list from plain strings. The add-on data now describes each resource pack as a structured entry, so the dialog should list those entries directly. Installing a map from the same screen must keep working: it downloads the first resource URL into the Download folder under the map's file name, with the progress indicator and loading callbacks.

Today `dialogResourse` fills a `List<String>` for the dialog. `AddonModel` now keeps its packs as `ArrayList<Resources>`, exposed through `getmAddonResources()` and parcelled with `Resources.CREATOR`. Flattening those entries back into strings would throw away whatever else each entry carries, so I'll make the dialog's list a `List<Resources>` and import `Resources`. `ResourceAdapter` and whatever reads the selected row probably expect strings at the moment, so they need a look and may have to take `Resources` too. The rest of the dialog setup (cancelable, cancel on outside touch) stays as it is.

In `installMap` the download currently goes through `DownloadMap`. I'll switch to `DownloadTexture`, which should offer a `downloadMap` call with the same arguments: `getmUrlResources().get(0)`, `mProgress`, a `LoadingListenerClass`, the external storage `/Download/` path plus `mMapFile`, and `0`. That keeps the call site and the null-`mdata` branch untouched. Whether `DownloadMap` still has other callers needs checking before it can go. Tests on the Robolectric base should pin two things. First, the dialog shows one row per entry in `getmAddonResources()`. Second, a map install writes `mMapFile` into the Download folder and reports through the loading listener.